Screen1 keeps its own form and global-variable environment maps beside the ones the base form already holds, and overrides lookups only to point back at its private copies. The screen therefore has two sets of bindings that can drift apart, and anything the base form reads may not see what the screen stored. Screen1 should use one shared environment. While in there, some sample outlet entries use names and addresses that look like real shopping centres and should become plainly made-up ones, and a few comments are longer than they need to be.

Today Screen1 declares two maps of its own, formEnvironment and globalVarEnvironment. Its helpers put into and read from those maps: addToFormEnvironment, both lookupInFormEnvironment overloads, isBoundInFormEnvironment, addToGlobalVarEnvironment, and an overriding lookupGlobalVar. The one-argument lookupInFormEnvironment carries @Override and routes through the two-argument form with a null default. Because these fields live in the subclass, any superclass logic that uses the same names probably reads its own, empty maps. The overrides only patch the lookup paths someone remembered to patch.

I want one store. I'll drop the two field declarations so the helpers bind to the inherited formEnvironment and globalVarEnvironment, which the Form superclass probably holds. That also makes the lookupGlobalVar override redundant, since the inherited lookup reads the same map, so I'll delete it. I'll also take @Override off the remaining helpers. The one-argument lookup becomes a direct formEnvironment.get(name), which returns the same thing as getOrDefault with a null default but reads more plainly. I could have kept the fields and overridden every superclass accessor too. That would widen the duplication rather than remove it, and the next superclass method added would slip through again.

Before settling this I need to check the superclass. The remaining method bodies must resolve formEnvironment and globalVarEnvironment to fields it actually declares, with the same Symbol-keyed Map type. Whether the dropped @Override annotations still match anything there also needs a look. If the base class declares those methods as well, Screen1's versions simply keep overriding them without the annotation. Either way, behaviour should be the same for a screen that only used its own helpers.

The data edits are independent. Several outlet thunks carry names and addresses that look like real centres. I'll change the entries for lambda26, lambda31, lambda34, lambda35, lambda36 and lambda38. Merrimack Village becomes Mill Village at mill.example.com. Clinton Crossing moves from Turnpike Rd to Post Rd. Woodbury Commons becomes Red Apple Court at redapple.example.com. Waterloo Premium becomes Finger Lakes at fingerlakes.example.com. Lake George Village becomes Lake George. Shore Premium moves from 1 Premium Blvd to 1 Shore Blvd. Towns, states, phones, paths and brand lists stay the same, so brand and state filtering, and counts such as the seven outlets carrying Cobalt, shouldn't shift. Any test text that quotes one of the renamed outlets would need updating; the Cape Square expectation is untouched. I'll also shorten the class Javadoc and the COMPONENTS comment to one line each, though the class Javadoc loses "and shows the way there".

The test file moves along with this. The tap helper and the outlet() helper go away in favour of direct performClick calls. panels() now reports the first shown line of the menu and the brand panel, plus the outlet panel's labels up to "Address". That gives a MENU expectation of "Your location: unknown||" in place of the boolean triple. I'll check that the CAPE string, now prefixed with "||", still matches the Cape Square entry, which I'm leaving alone. The started() helper now takes substring(22) of the action. That should equal the old prefix strip, since "android.intent.action." is 22 characters long.

The test should pin down that screen startup still shows the menu with the location line and the seven state choices. Picking a brand shows its panel with the brand name, and the back button returns to the menu. The outlet view for Cape Square renders as before. Ideally one more check confirms that a global set through addToGlobalVarEnvironment is visible through the inherited lookupGlobalVar, which is exactly what the shared store is meant to guarantee.